PreferenceStore is hard to read for no good reason. Its constructor parameter is called context2 instead of context, and getPreferences passes a bare 0 as the mode, with a comment needed to explain it. The code should say what it means directly, and behaviour should not change.

Right now the constructor takes context2, checks it with Intrinsics.checkNotNullParameter under the label "context", and assigns it to this.context. getPreferences calls getSharedPreferences(name, 0), and a comment explains that 0 is Context.MODE_PRIVATE. Both work, but the parameter name differs from the field for no clear reason, and the magic number only makes sense because of the comment. I'll rename the parameter to context so it matches the field and the label in the null check. I'll pass Context.MODE_PRIVATE by name, which lets me drop the part of the comment that decodes the 0. The comment line about the same name always opening the same file is still useful, so it stays.

MODE_PRIVATE is 0, so the mode passed in doesn't change. The null-check message was already "context", so a null argument fails with the same report as before. The constructor shape and the public field stay the same, so callers need nothing new. It is worth a look at other classes for parameter names that drift from their fields in the same way. A test could check that getPreferences returns the same instance for the same name, and that a null context still fails on "context".